The camera screen's activity has been reworked, and the handler that drives mode switches still reaches into it using the old names for the video speed row and the "currently recording" flag. Because those names no longer exist on the activity, the handler no longer builds, so the app cannot be compiled or run. The handler should go on doing exactly what it did before. It should show or hide the speed row depending on the mode and the speed preference. When switching into mode 0, it should stop an active recording and hide the video controls.

Right now the handler branches on the requested mode and adjusts the screen. In the video-like branches, it shows the activity's speed layout when the view exists and the preference "preference_video_speed_value" is true. In the other branches, it hides that layout with GONE, or leaves it that way. The mode 0 branch reads the activity's recording flag. If the flag is set, it stops `videoRecorder`, calls `onRecordingStopped()`, clears the flag and `videoControlsShown`, and then calls `CoolCameraMainActivity.toggleVideoControls` so the controls end up hidden.

The activity now names the speed row `speedPanel` and the recording flag `isRecording`. The handler still refers to `videoSpeedLayout` and `recording`, so every access fails to compile. Nothing about the behaviour is wrong. The problem is only the names the handler binds to.

I could add the old names back to the activity as aliases or getters. That would give one piece of state two names, and the handler is the only consumer I'm touching. I'd rather have the handler use the activity's current field names directly. Renaming the activity's fields back would undo a naming choice made for the whole reworked screen, so I'm not doing that either. The accesses stay direct field reads and writes on `MainActivityHandler.this.activity`, in the same style the handler already uses everywhere.

The edits are purely name substitutions, and I want to keep every guard exactly as it is. The null check on the speed panel stays, because the panel may not exist on every layout. The preference check stays on the branches that show it. The mode 0 branch keeps its order: stop the recorder, notify, clear the flag, clear `videoControlsShown`, then toggle. That order matters, because the toggle reads `videoControlsShown` to decide which way to go. The branch also has a redundant inner `if (recording)` inside the outer one. It's harmless, and I'm leaving it alone so the change stays a pure rename.

Beyond this file, other listeners probably also reach into the activity through the old names. I still need to search the project for `videoSpeedLayout` and for writes or reads of the old recording flag, and update them the same way so the whole build succeeds. The local variable `speedLayout` in the hiding branches is only a local name, so it can stay.

A test should pin down the behaviour that the renames must preserve. Switching into mode 0 while recording should stop the recorder once, call `onRecordingStopped()`, leave `isRecording` false and leave the video controls hidden. Switching without an active recording should not touch the recorder. The speed panel should become visible only in the branches that check the preference, and only when that preference is true. In the other branches it should end up GONE, and a missing panel should not cause a crash.